When a romance room is recreated while loading user data, it ends up with the wrong id, so the purchase sent to the server and any later references to that room don't match the right asset. The room should get the id mapped for its asset.

Right now, when a romance room is rebuilt, the code builds a RomanceRoom named from m.romanceRoomId and places it. It then sets r.id by looking up assetIdMap with m.romanceRoomId. That map is probably keyed by asset id, not by romance room id. So the lookup either misses or hits an unrelated entry. A miss would make String.valueOf turn the null into the literal "null". Either way, the ServerApi.takeAction PURCHASE call and m.romanceRoom carry a bad id.

The fix is to key the lookup with roomAssetId, which the surrounding code already has in scope, instead of the room id. The name passed to the constructor still uses m.romanceRoomId, and I leave it unchanged. I should still check how roomAssetId is filled in, so I know it can't be missing when the map lookup runs. A test should load a user with a romance room and check that the placed room's id equals the mapped asset id, and is never "null".